Clicking buttons in the skill-selection, Oetsu awakening and Hollow evolve screens changes player state directly where the click happens, with no round trip to the server. These actions should be processed server-side so the server holds the authoritative player variables and they sync to clients correctly. The GUI tests still need to confirm the expected results after each click.

Right now the JobsTest cases find the button by its label ("Bakudo21", "Awaken", "Evolve"), press it with func_230930_b_, and check the player variables straight away. That works only because the press currently runs its effect on the spot. When button handling becomes a message the server handles, the effect probably lands on a later server tick rather than during the press. So the assertions on skill_slot3, skillName_slot3, zanpakuto_Type, hollow_Ranks, soul_Count and the helmet slot would run too early and fail, even though the behaviour is correct.

I want the tests to keep matching real behaviour, so I call server.tick() after each press and before the assertions. Sleeping or polling would be slow and flaky, and running the handler directly from the test would bypass the path I actually want covered. A single tick should be enough if the message is queued and run on the next server tick. I still need to check that the test harness delivers messages in-process, without an actual network hop. The tests should pin down that, once a tick has passed, the slot number and skill name, one of the listed zanpakuto types, the Gillian rank with zero soul count, and the MenosMaskItem helmet all show up.